The URL product view model still refers to the old product entity classes for search results and ZDM deal links. The rest of the detail module is moving to a consolidated entity naming: the separate search-result product types are merging, and the ZDM deal entity is being renamed. This view model needs to follow. Otherwise the module no longer builds, and the URL product screen and the ZDM detail screen stop sharing one type for the same data. Behaviour must not change: the same filtering, "nores" tagging and five-item cap as today.

Today UrlProductViewModel exposes two LiveData streams. The products stream is typed as List<ProductDetail>. The links stream is typed as List<ZdmProduct>. The ZDM request goes through IZDMProvider.requestZdmList(1, 5, …). Its callback marks every returned item with setFrom("nores") and posts null when there is an exception. The search path takes the untyped data it receives. It posts null when that data is not a List. Otherwise it walks the list, skips anything that is not a ProductDetail, tags the rest "nores", and trims the result to five. Across the detail module the entity classes are being unified. ProductDetail, and Product2 in the activities, become QWProduct, and ZdmProduct becomes ZDMProduct. So this class has to move to the new types, or it stops compiling against the entity package.

I am treating this as a straight type rename, not an adapter layer. I could keep the old names as aliases or subclasses, but that would leave two names for one concept. The instanceof filter in the search loop would also quietly drop items if the service returns the new type while the check still tests the old one. So the imports, the two field types, both getters' return types, the loop variable in onZdmLoaded, and the instanceof check and casts in the search loop all move to QWProduct and ZDMProduct together. I am also updating the inline comment about skipped entries, so it names the new type.

The important thing is the runtime type check. The search service hands back raw Objects. If the check and the objects the service actually returns name different classes, every item is skipped and the screen posts an empty list. That would not be a crash. I need to confirm that ISearchServiceNew now produces QWProduct instances. IZDMProvider.ZdmCallback.onZdmLoaded must declare List<ZDMProduct>, or the override no longer matches. That interface probably changes alongside this, but I still need to check it. Observers in GWDUrlProductActivity are already switching to List<QWProduct>, so their generics line up with these getters.

A test should check several things. It should feed the search callback a mixed list of QWProduct instances and other objects. Only the QWProduct entries should be posted, each tagged "nores", and no more than five should come through. A non-List payload should post null. For the ZDM side, an exception should post null to getLinksLive(), and a non-empty list should come back with every item's source set to "nores".